The holder classes such as ServiceHolder carry noise: one-use local variables in the static initializer and constructor, and casts to the service interface whose results are thrown away or returned as Object. Clean these up so the holders are shorter and easier to read, with no change in behaviour.

Today the static block builds a ServiceHolder in a local variable and then assigns it to instance. The constructor does the same with a ServiceImpl before wrapping it in a FixedSupplier. get() casts provider.value to Service and then returns it as Object. warmUp() casts the result of get() to Service only to call getClass(). None of this does any useful work. The only side effect of the casts is a possible ClassCastException, and since provider always wraps a ServiceImpl, that probably can never happen. So I inline the temporaries and drop both casts, keeping the warm-up point that forces class loading and creation of the one ServiceImpl.

ProcessorHolder has the same pattern and gets the same edit. Other holders built from this template probably need a look too. A test should confirm that warmUp() still creates exactly one ServiceImpl and that get() returns that same instance each time.